The billing providers that hand out cached SKU details and stored purchases as LiveData still use the old raw base class and an opaque single-method interface whose method is named `a()`. Callers expecting a standard Kotlin `Function0` with `invoke()` and properly typed results cannot use them cleanly. Bring these providers in line with the rest of the codebase.

PurchasesProvider currently extends the raw `j_2` and implements `i.p.a.a<LiveData<List<? extends AugmentedSkuDetails>>>`, exposing its work through `a()`. The body opens the local billing database on first use if `localCacheBillingClient` is null, then returns the SKU details LiveData. The interface name is opaque, and the wildcard return type is awkward next to the Room DAO, which declares `getSkuDetails()` as returning `LiveData<List<AugmentedSkuDetails>>`. Sibling providers such as InventoryProvider, AlwaysFalseSupplier and StoreProvider are moving to `Function0` with `invoke()`, so this class should follow.

I'll parameterize `j_2` with the result type, implement `kotlin.jvm.functions.Function0<LiveData<List<AugmentedSkuDetails>>>`, and rename `a()` to `invoke()`. I'll drop the wildcard so the type matches the DAO and needs no cast. The lazy-open body stays as it is. The `@Override // i.p.a.a` comment becomes stale and should probably be updated. Any callers of `a()` still need a look. A test should check that `invoke()` works when the client is null and returns a LiveData of the expected element type.